AutoUpdater carries boilerplate for what are really trivial function values. There are two identical private classes that each wrap AutoUpdateStore.badVersion for a different call site, and a private singleton that exists only to call System.currentTimeMillis as the default clock. They add indirection and near-duplicate code without changing any behaviour. The file should read plainly, with each dependency visible where it is used. The clock must stay injectable, and update eligibility must keep using the store's bad-version lookup exactly as it does now.

At present, check and readyToInstall both call AutoUpdateRules.select with a small private class. CheckSelectedBadVersion and ReadyToInstallSelectedBadVersion each implement (String) -> Long and forward to store.badVersion. The constructor's now parameter defaults to CurrentTimeMillis, a private object implementing () -> Long that returns System.currentTimeMillis(). None of these types hold logic of their own. Their names suggest the two call sites might someday diverge, but the bodies are identical, and nothing I can see relies on them being distinct types.

I plan to pass bound references directly: store::badVersion at both select call sites and System::currentTimeMillis as the default for now. Then I can delete all three helpers. I considered keeping a single shared wrapper class instead of two, but it would still be a named type whose only job is to forward a call. A method reference says the same thing in one token and keeps the dependency visible at the call site. For these to compile, store.badVersion must take a String and return a Long, so it fits (String) -> Long. I should confirm it is a plain member function and not an overload that makes the reference ambiguous. Because the helpers are private to this file, nothing elsewhere should reference them, but a quick search for their names costs nothing.

Behaviour should stay identical, and the tests should lock that in. A fake clock passed as now should still drive lastFetchMillis when a refresh succeeds. With a store reporting a bad version for some app, both the check path and readyToInstall should still leave that app out of their results. When no clock is injected, the default should produce the current wall-clock time.